The required-field validation in the new-client form tracks its state with a boolean called `pos`. The name says nothing about what the flag means, so the comma-joining logic and the final "only the NUIS failed" branch are hard to follow without tracing every assignment. The flag is true until the first missing field is added to the list. Please rename it so the code reads correctly on its own, and update the nearby comments to match. The form must behave exactly as it does now: the same fields are flagged, the same separators are used, and the same snackbar messages appear.

In this validation block, `pos` starts as true. Each check after the name for an empty or unset value handles it the same way: the contact name, business type, industry type, street id of 0, and city. Every one of those checks tests `pos`. If it is true, the check sets it to false. Otherwise it appends ", " to `fieldsToBeFilled` before adding its label. The name check is first, so it just sets `pos` false without any separator test. Further down, a NUIS error appends ". " and `nuisErrorMsg`. If `pos` is still true at the end, only `nuisErrorMsg` plus "." is shown. Otherwise the `snackbar_fill_specific_fields` string is formatted with the collected list.

The flag's meaning is "no required field has been listed yet". The comment above the declaration already says so, but the name `pos` does not. I'm renaming it to `noFieldListed` so the name carries the meaning at every use, especially at the final branch. There, `if (pos)` hides the fact that the branch means every required field was present. I could rename it to something like `isFirst`, but that fits only the separator logic and reads badly at the final decision. I could also rebuild the list with a collection and a join, but that changes structure in a change meant only to clarify. A plain rename keeps the behaviour identical.

Every read and write of the flag has to change together: the declaration, each missing-field check, and the final condition. The comment before the final branch mentions the flag by name, so it gets the new name too, and I'll rewrap its lines. The variable is local, so nothing outside this method should reference it. The compiler will catch any use I miss.

No behaviour changes, so any existing tests should still pass. A useful test still pins down the edge cases. With only the NUIS invalid, the message is just `nuisErrorMsg` plus ".". With a single missing field, the list has no leading comma. With several missing fields, they are comma-separated in check order.